Several flight, stats and notification-settings files import `unnamed.RequestType` under the alias `EmailTypeHolder`. The name has nothing to do with what the type is, and readers have to find the import to learn what it stands for. I want every use to refer to it as `RequestType` directly.

Right now `GetUserTripsFiltersForDisplayUseCase` imports `unnamed.RequestType as EmailTypeHolder`. It passes `EmailTypeHolder.Default` as the `requestType` when it builds `GetUserFlightsUseCase.Params`. The same alias shows up in `GetUserFlightsUseCase`, `GetCompensationFlightsUseCase`, `GetFlightNotificationSettingsCase`, the brief and full stats use cases, `UserFlightStatsRepositoryImpl`, and the flight notification settings repository and its implementation. Because the alias is file-local, it leaks no name outside any file. The problem is only readability: "email type holder" hides the fact that this is a request type. Nearby KDoc mentions "EmailTypeSource", which adds to the confusion.

I'll drop the alias and reference `RequestType` and `RequestType.Default` directly. Adding a typealias would keep the misleading name alive, so I won't. Because the alias is file-local, each file can drop it on its own without breaking the others, and there are probably more than the ones I listed. Nothing changes at runtime, so a clean compile is the check. I should also look at whether the KDoc wording should be reworded.